In the Spades dashboard, three places that record each player's running total after a round first store `getColumnSum` in a throwaway local named `CS` and then add that local to `scorelist`. The uppercase name is unclear and clutters the loops. Clean this up without changing behaviour.

Three loops run after a new round's row goes into `playerPointList` and before `roundCount` is incremented: the one using `i`, the one using `m` and the one using `j`. Each assigns `getColumnSum(...)` to an `int CS`, and the next line passes `CS` to `scorelist.add`. The local is used nowhere else. Its all-caps name reads like a constant, which makes the loops harder to follow. I will pass the call result straight into `scorelist.add` in all three places and drop the variable.

I am not moving the sum out of the loop or changing the loop bounds, because the existing comment says it must run after insertion and before `roundCount++`, and that order stays as it is. I still need to check that `scorelist`'s element type accepts the value directly, so autoboxing behaves exactly as before. A test should confirm that `scorelist` holds the same per-player totals after adding a round, including the newly added round.